The install-referrer forwarding receiver crashes when the incoming broadcast carries no extras, so the Google Analytics and AppBrain receivers never get the referrer. It should forward every such broadcast without failing, whether or not extras are present. Its log output should also go through the same lockscreen logging used by the rest of the app instead of the old general logger.

Right now onReceive reads intent.getExtras() and then guards on extras.keySet() != null. That dereferences extras before checking it, so a referrer intent without extras throws a NullPointerException. Even if that guard held, strBuilder stays null when nothing is collected, and the log call does strBuilder.toString(), which fails too. Either failure happens before CampaignTrackingReceiver and ReferrerReceiver are called, so the referrer is lost entirely. I'll check extras itself for null. In the log message I'll concatenate strBuilder directly, which prints "null" when there are no extras instead of throwing. That is simpler than adding a second branch or an empty-string default, and the log line still shows clearly that nothing arrived.

At the same time I'm moving the three log calls from AppLog.log to LockscreenLog.info. I still need to confirm that class and method exist with a (tag, message) signature, and whether any other callers of AppLog need the same move. Both delegates keep the same context and intent. A test should send a referrer intent with no extras and confirm no exception and that both delegates run. A second test should send an intent with extras and confirm each key=value pair is logged.